The method that spends an owned extra for the round is called "stop", both on the extra item and on the game-data wrapper around it. Calling it activates the extra's effect and marks it spent, which is the opposite of what "stop" suggests. Anyone reading the game controller's calls is misled. The operation should carry a name that matches what it does, with behaviour unchanged.

ExtraItem.stop() sets both used and inEffect to true. Its class comment already says it spends the extra for this round and puts its effect in force, and that isReady() reads true until reset(). GameData.stopExtra(id) looks up activeExtras, locks on the item and calls stop(). In GameController every call site, including notifyStageOne, notifyStageTwo, onLevelRestartAll, sendEvent5/8/9 and the opponent-bitmap and extra-target paths, invokes stopExtra when an extra is being triggered. The name is simply wrong. I could keep stopExtra as a deprecated alias, but the codebase is small and the callers are the places I am editing, so a clean rename to use()/useExtra() reads best. The lock comment in GameData has to say use() too.

Behaviour must not change. The null check for ids that are not in activeExtras stays. So does synchronizing on the item, and so do the two flag writes. I still need to search the rest of the project for other callers of stopExtra or ExtraItem.stop(), so nothing fails to compile. A test should check that useExtra(id) on an active extra leaves it used and in effect, and that an absent id is a no-op.